The main activity's network callbacks use misleading parameter names. The second argument of the result callback, which is really the request tag, is called `width`, and the comment above the off-duty request repeats that name. The error callback's names also appear to be in the wrong order. On top of that, the class has lint noise: an unused import, unused local variables, and redundant casts. The goal is to make the file read truthfully and compile without warnings, with no change in what the screen does at runtime.

MainActivity sends the off-duty request through OffWorkModel and passes R.layout.activity_main as an integer tag. In onResult it compares the second parameter against that same layout id to check that the result belongs to its own request. That parameter is called `width`, and the first one is the vague `obj`. A reader reasonably thinks a dimension is being compared to a layout id, which makes no sense. The comment above the request even says onResult "compares its width argument", so the wrong name has spread into the documentation. I want the parameter to be called requestCode and the payload to be called result. The comment should then say requestCode too, so code and comment describe the same idea.

onError has the same problem. Its parameters are currently named url, reason and width. The third is plainly a code, not a width. The order of the first two also looks reversed: the callback most likely delivers the error message first and the URL second. I plan to name them errorMsg, url and errorCode. Because the body only calls dismissLoading(), renaming cannot change behaviour. Before settling on the order, I still need to check the callback interface declaration so the names match what callers actually pass.

The same pass clears the lint warnings. The Context import exists only to support the (Context) this casts in the back-press handling. Those casts do nothing, since the activity already is a Context. I'll drop both casts and the import along with them. Both places that open morePopup read location[0] into an unused `x`; only `y` is used for the popup offset. I'll delete those locals and keep the getLocationOnScreen call, because `y` comes from it.

The (GridView) and (TextView) casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. That is probably true, given that lint flags them. I'll still confirm the compileSdk before removing them, because without the generic signature those lines would fail to compile.

I'm deliberately not restructuring anything else. The off-duty flow stays exactly as it is: the token is signed last over the map, the layout id is still the request tag, and a non-"10000" code still leaves the user logged in with no message. Swapping the layout-id tag for a dedicated constant might be cleaner, but that would touch OffWorkModel and possibly other callers, which is beyond a naming cleanup. The popup position arithmetic (y plus the icon height plus 5) and the animation style stay untouched. The two-second double-back exit logic also keeps its behaviour; only the argument expression passed to exitApp changes.

Since runtime behaviour should be identical, a test should check that onResult still reacts only when requestCode equals R.layout.activity_main. It should also check that a BaseBean with code "10000" clears UserCache and refreshes the user info, while any other code leaves the cache alone. For onError, the test only needs to confirm that loading is dismissed. Finally, a clean build with the lint warnings gone is the practical check that the removed casts and import were truly unnecessary.